The local variable names in the encrypted content metadata class are misleading. The buffer for the P-521 compressed ephemeral point is called `pt65`, yet it holds 67 bytes. The decoded point is `ppt65`, several values read from the stream carry a stray "A" suffix, and the stream key is just `pass2`. In `decrypt`, a local named `eMeta` hides the property of the same name. I want these locals renamed so each name says what the value is. The wire format, the read and write order, and all behaviour must stay exactly as they are.

The class reads its fields from a data stream in a fixed order. That order is author, recipient, a raw 67-byte P-521 compressed point with no length prefix, `ePass`, the content key, the signature, and last `eMeta`. Several locals in that code path have awkward names. `pt65` and `ppt65` suggest 65 bytes, but the buffer is sized by `P521_COMPRESSED_POINT_BYTES`, and the comments say that is 67. `contentKeyA`, `signA` and `eMetaA` carry a suffix that means nothing. In `write`, the encoded point is again called `pt65`. In `decrypt`, the plaintext metadata is stored in a local called `eMeta`, which hides the ciphertext property. The code only works because it writes `this.eMeta` explicitly on that line. The sub-password derived with the "content-stream-key" label is `pass2` there and again in `decryptStream`.

My plan is a rename of locals only. I'll call the raw buffer `pointBytes` in both `read` and `write`, since the same value flows through both. The decoded point becomes `my`, because `write` encodes `my`, so this is probably the name of the constructor parameter and property it fills. Using the same name makes the constructor call in `read` line up with the field. The other stream values become `contentKey`, `sign` and `eMeta`, matching the constructor arguments. In `read` these are plain locals with no receiver property to hide, so the clash in `decrypt` does not arise there. In `decrypt` I'll rename the plaintext to `metaBytes` so it no longer reads like the ciphertext. The derived key becomes `streamPass` in both `decrypt` and `decryptStream`.

I considered renaming the constant, or adding a length prefix to the point. Both would touch the serialized format or other code, and that is outside this task. I'm also leaving `aad_meta` and the existing comments, including the Japanese ones, as they are.

The main risk with a rename is mixing up arguments in the constructor call. The call passes seven values in the order eMeta, author, recipient, point, ePass, contentKey, sign. I'll check that each new name lands in the same position as the old one. The read order must not change either: eMeta stays last, as the comment says. The `IllegalArgumentException` to `IOException` wrapping around `decodeCompressedPoint` stays as it is. Nothing outside this class should refer to these locals, so no other file needs to change.

For tests, a round trip should pin this down. I'd write an instance, read it back, and check that every field matches, including the point and the ordering. Decrypting with the recipient identity should give the same `ContentMeta` and stream key as before. A bad 67-byte point should still surface as an `IOException` with the decoder's message.